The renewal page and the CDP/ET swap page each fetch the account's alerts again before asking Tealium for audience info. They work out swap eligibility and the offer code from those alerts, but each page does it differently: renewal looks only at AD107, swap at AD107 or AD801. So the same user can be sent to Tealium with different values than the dashboard uses, and each page opening costs an extra alerts call. Both pages should send Tealium the same eligibility and alert offer code the dashboard already worked out. A failed Tealium call should still leave the cached info as it was.

Right now RenewalFragment wraps accountManager.loadAlerts in suspendCancellableCoroutine, bridged through fromCompletion. It looks for the AD107 alert and calls tealiumService.getTealiumInfoV1 with two values: whether that alert exists, and its offerCode0 param. Both steps sit inside runCatching. CdpEtSwapFragment repeats the same pattern but matches AD107 or AD801. That split is how the two pages drift apart from each other and from the dashboard. The dashboard already stores isSwapEligible and alertOfferCode in baseActivity.commonSharedPreferences. Reading those keeps one source of truth and removes the extra alerts call. Once the call is gone, the AccountAlert, fromCompletion and suspendCancellableCoroutine imports are no longer used here.

I also want to stop using runCatching around suspend calls, because it probably swallows coroutine cancellation too. I'll use the shared trying helper, the same one OneClickSwapActivity moves to. I still need to confirm exactly how it treats cancellation. The open edge case is a page reached without passing through the dashboard, for example from a deep link. Then the preferences may hold stale or default values, and I need to check what those defaults are.

A test should pin down three things. First, getTealiumInfoV1 receives the stored isSwapEligible and alertOfferCode. Second, loadAlerts is not called on this page. Third, when the Tealium call throws, getCachedTealiumInfo still returns the earlier cached info.